In the start handler of LifecycleObserverBinding, the code that delivers pending results copies `key` into a redundant local, `key2`, and uses that copy in every lookup. This makes it harder to see which key is involved. The wanted outcome is cleanup only, with delivery behaving exactly as it does now.

After registering the callback and contract under `key`, the block copies `key` into `key2`. It then uses that copy for every lookup and removal. A parsed result in `store.parsedPendingResults` is read, removed and handed to `callback.onResult`. A raw `PendingResult` read through `ProfileCodec.getParcelable` from `store.pendingResults` is removed, run through `viewModel.parseResult` and delivered. `key2` always holds the same reference as `key`, so the extra name adds nothing. It also makes a reader wonder whether the two keys could differ.

I am dropping `key2` and using `key` directly. I am keeping the `store` local and the order of the steps, so the callback is still registered before pending results are checked. Both kinds can still arrive on one start, and each is removed before it is delivered. Because nothing observable changes, existing tests should still cover this. A test that stores one result of each kind should see both delivered once and not again on a later start.